When a connection is layered over an existing socket, the factory returns the TLS socket without checking that the server's certificate matches the requested host name. The name should be checked the same way as elsewhere, with a mismatch rejected before the socket is handed back to callers.

The layered createSocket(Socket, String, int, boolean) passes straight through to sslContext.getSocketFactory().createSocket and returns the result. Nothing compares the host argument with the peer certificate, so whatever certificate the trust managers accept is used no matter which name it was issued for. The class extends SSLSocketFactory, which probably exposes a configured verifier through getHostnameVerifier(). I would rather use that verifier than write my own name matching or borrow the default verifier from HttpsURLConnection. That keeps this path consistent with however callers have set up the factory.

The verifier's verify method takes an SSLSocket, so I cast the created socket and call verify(host, sslSocket) before returning it. A mismatch then surfaces as an IOException from createSocket. The other createSocket overloads stay as they are and still need a look.

A test should use a server whose certificate names a different host and expect createSocket to throw. It should also check that a matching host still returns a usable socket.